When the owner jumps the vertical list straight to a row without animation, the list still reports a position change back as if the user had scrolled there. That echo is redundant and can loop back into the owner. Only animated slides should report the new position.

Today scrollToPosition returns early when there is no adapter or the position is out of range. Otherwise, for a non-animated jump, it sets scrollOffset to position times getItemHeight(), updates selectedPosition, lays out the children and then calls onScrollFinished(). That last call is what reports the position outward, so a jump the owner asked for comes straight back to it as a change notification. The owner already knows where it put the list, so the callback is at best noise and probably causes re-entrant updates. I'll drop the onScrollFinished() call from the jump branch and leave the animated path alone, since a slide ends somewhere the owner should hear about through onPositionChangedAnimated. I'll also note this contract in the doc comment.

Anything that relied on the jump notification needs a look, probably owners that used it to sync other state after setting a position. A test should check that a non-animated jump changes selectedPosition and the offset without firing any listener, and that an animated scroll still reports exactly once.